The `debounceLatest` flow operator is out of step with the ticker helper it relies on. The helper's interface has changed, so the operator no longer fits it. It should build and keep emitting only the newest upstream value on each tick.

Inside `debounceLatest`, upstream values go into a conflated channel. The loop then selects between that channel and `timer.channel`. When a value arrives and `timer.isActive()` is false, the ticker is started on the `channelFlow` scope. The ticker is built straight from the `Duration` it is given. `TickerChannel` is probably changing in another file: it now takes a plain millisecond count, and it exposes `isActive` as a property rather than a function. The operator has to follow both changes. I convert the timeout with `inWholeMilliseconds` and read `isActive` as a property.

Converting the timeout truncates anything finer than a millisecond. For example, a 1500-microsecond timeout becomes 1 ms. A timeout under 1 ms becomes 0, and I need to check how `TickerChannel` behaves with a zero period. Any other callers of `TickerChannel` also need updating. A test should check two things. First, that only the latest value within a tick interval is emitted. Second, that the timer starts again after it has stopped.